The shared task runnable in the weather tasks package has drifted out of step with the rest of the app. It still routes three library callbacks (a font callback, a job scheduler callback and a cache-removal callback) through its switch, although those libraries run them themselves. It also refers to members of the card, adapter, menu and view helper classes by names those classes no longer use.

Its details refresh throws when the weather payload is null, even though a null payload is meant to leave the adapter alone. The hourly page also depends on a separate parser just to build its list.

I want the runnable to handle only the app's own kinds, to build against the current classes, to survive a null payload, and to give the hourly page a usable list even when a city has no hours.

The runnable takes a kind, a target and a payload, and `run` switches on the kind. Kinds 0 to 2 cast the target and payload to a typeface applier, `JobInfoSchedulerService` or a Guava removal listener, and call into that library. The rest are app work. Kind 3 hands `AqiData` to the quake card owner. Kind 4 snapshots the earthquake content into a static bitmap and queues a widget update. Kind 7 pushes a `LocationWeather` into `WeatherAdapter` and may refetch dailies. Kind 8 fills `HourliesFragment.hours` through `HourlyParser.parse`. Kind 10 measures a view and stores an offset.

The library kinds do not belong in app code. They pull in `JobParameters`, `Typeface` and the Guava cache types only to forward a call the libraries already make themselves. I drop those three cases and their imports, and leave a short comment saying what the kinds were. Before I do, I still need to check that nothing in the app builds this runnable with kind 0, 1 or 2. Otherwise such a task would silently do nothing, or hit whatever the switch does for an unknown kind.

Several calls use member names the other classes have probably moved away from. I point them at the names I expect those classes now use: `showMyLocationMarker` on the quake card owner, `ViewUtils.viewToBitmap` for the direct draw, `ActivityStationEarthquakeCard.sharedBitmap` for the static bitmap, `weatherData` on the adapter, and `menuWidth`/`menuPixelWidth` for the measured menu. I confirm each name where it is declared. The bitmap one matters most, because the widget update task reads the static field after it is queued. If the update task read a different field, it would see null. The order stays as it is: assign the bitmap, then execute `WidgetUpdateRunnable`, then `finish`.

Kind 7 has a real crash. The adapter update is already guarded by `detailBean != null`, and the comment says a null payload keeps the old data. But the refetch condition then reads `detailBean.dailies` without a guard, so a null payload throws there. I make the whole refetch depend on a non-null payload, so null means "do nothing".

I considered keeping the refetch for null, since `ListUtils.isEmpty(WeatherManager.pendingTasks)` does not need the payload. However, `DailyBean.isGone` takes the bean, and I would rather not guess what it does with null. Treating null as a no-op matches the stated intent.

For kind 8, I replace the parser with a plain copy of `detailBean1.hourlies`, or an empty `ArrayList` when it is null. A copy matters because the code below caps the list at 84 entries and computes indices on the capped list. If capping changes the list, it must not change the weather object's own hourlies. Whether the separate parser did any filtering or sorting that the page relies on still needs a look. If it did, that has to live with the data instead. A null `detailBean1` itself is still not handled here.

A test should cover these cases:
- Kind 7 with a null payload neither throws nor touches the adapter.
- Kind 7 with a bean whose dailies are gone goes to the `WeatherManager` refetch path.
- Kind 8 with null hourlies yields an empty, non-null `hours`.
- Kind 8 with more than 84 hours ends at 84 and leaves the source list unchanged.
- Kind 4 sets `sharedBitmap` before the widget update runs.